The view model for the top info block on the "Me" screen subscribes to the session's user info stream and never unsubscribes. The subscription lives on after the view model is torn down, so rank updates keep reaching a dead instance. It should stop when the view model's lifecycle ends.

Right now MeTopInfoViewModel takes SessionManager.getInstance().userInfoProperty().asObservable(), filters it through UserInfoFilter, runs UserRankAction in doOnNext, and subscribes with an empty success action and a throwable printer. The returned Subscription is thrown away. SessionManager is a singleton, so its property outlives any one screen. Every time this item is created, another subscription is added that holds the view model through the filter and the action, and none of them is ever removed.

The library already has RxVMLifecycle, and I'll compose RxVMLifecycle.bindViewModel(this) right after asObservable(). That ties the stream to the view model without adding a Subscription field and an override to clear it. I put it before the filter and action so the whole chain ends together. A test should check that emissions on userInfoProperty after the view model is destroyed no longer reach UserRankAction. Other view models that subscribe to the session the same way probably need a look too.